The shared click listeners that dispatch actions across screens cannot reach the add-expense bottom sheet's actions. Submitting an expense and opening its date picker only exist inside view click lambdas, so the listeners have to go through awkward workarounds. These actions should be directly callable on the dialog, just as the other screens' actions are.

Right now the expense submission logic lives entirely inside the nextText click lambda set up during view setup. That lambda validates that amountField is not blank, shows a toast otherwise, and sends the request. The cancel handler is wired after it, and the date picker is only opened from its own field listener. ActionClickListener dispatches by kind and needs to call submitExpense on the target fragment as an ordinary instance method. The other screens already expose their actions that way, as the converted calls on TrackerProfileFragment and TrackerDateTimePickerDialog show.

I'll lift the body of the next-button lambda unchanged into a public submitExpense, and have nextText call it so the button and the listener share one path. I'll also expose showDatePicker wrapping datePickerDialog.show(). The cancel wiring moves up beside it with the same dismiss behaviour. binding becomes internal so code in the same module, probably the listeners or tests, can reach the views. Both methods dereference binding!! or datePickerDialog, so callers must only invoke them while the view exists and after setup. A test should confirm that calling submitExpense behaves exactly like tapping next, including the blank-amount toast.